Field access after method calls or on a freshly created object compiles to the wrong thing. For example, `a.add(1).add(2).sum` and `new Acc(6).sum` do not work. Today the calls in the chain are ignored. A leading `new` expression is treated as if it were `this`. The type checker then looks the field up on the wrong class, and code generation reads it from the wrong object. Assigning through such a chain, as in `a.keep().sum = 9`, has the same problem. These chains should type check and run with ordinary Java semantics.

In `InstVarExpression.typeCheck`, only a first receiver with an identifier gets resolved, as a local variable first and then as a field. Anything else is assumed to stand for `thisClass`, and the comment says so: "this" and a new expression both land there. After that, each later receiver is resolved as a field of the previous type, and `fieldName` is looked up on the result. The `receivingMethods` list is never consulted. So in `a.add(1).add(2).sum` the calls drop out, and `sum` is looked up on the type of `a`. That happens to coincide in simple cases, but in general it is wrong. `codeGenReceivers` mirrors this. It handles identifier receivers and the `this` case with `ALOAD 0`, has no branch for a `new` expression, and emits no `INVOKEVIRTUAL` for the calls. The bytecode therefore either reads a field from the wrong object or leaves the stack inconsistent.

The fix follows the runtime order of the expression. Start from the first receiver, walk the field receivers, then apply each call to whatever is on the stack. For a `new` first receiver, I delegate to the `newStatementExpression` itself and set its `thisClass` before type checking it. The type of the chain then comes from the expression's own result, not an assumption. In code generation I let it emit its own construction code, and I take the type from `getTypeCheckResult()`. That relies on type checking having run first, which is the normal compile order.

For the calls, the return type comes from `methodContext`. The class name and method name key an inner map, and its first key is the return type, as read with `keySet().toArray()[0]`. This assumes one entry per method name, which probably holds for the rest of the compiler, but overloading would need a look. In type checking I also set the `ReceivingMethod`'s `thisClass` and check its arguments with `checkParameters`, so that bad arguments are still reported. In code generation I push each argument, build the descriptor, and invoke virtually on the current receiver type. `MethodCallStatementExpression` already knows how to build a method descriptor from the arguments and the owner. Rather than duplicate that, I make its `getMethodDescriptor` public static. The method only depends on its parameters, so this is cheap. `checkParameters` on `ReceivingMethod` also has to become public.

`codeGenReceivers` now needs `methodContext`, both for the calls and for generating a `new` expression. Its other caller is `AssignStatementExpression`, which pushes the target object before the right-hand side for `PUTFIELD`. That caller has to pass `methodContext` through. With that done, `a.keep().sum = 9` writes into the object the call returned.

There is one limitation in the shape of the chain. The calls are applied after all field receivers, so the supported form is fields first, then calls, then the final field. `a.kept.add(4).sum` fits that form, but a field after a call in the middle does not. If the parser can produce that mixed order, it will need separate attention. Null lookups for unknown methods in `methodContext` would throw rather than produce a clean type error, which is worth revisiting later.

The test should cover each new path end to end. It needs a chained read through two calls, and a read on `new Acc(6).sum` combined in arithmetic with a method result. It needs a write through a call result that is later observed via a field, `a.keep().sum = 9` followed by reading `a.kept`. It also needs `new Acc(2).add(5).sum`, a new expression followed by a call, plus a `this.add(5).sum` inside a method. The expected output of 3, 16 and 20 pins down both the values and the order of evaluation.